The Dagger module that provides the repositories is named `RepositoryModel`, unlike the other modules such as `ApiServiceModule`, `MapperModule` and `InteractorModule`. The name suggests a data model, not a module. Rename it to `RepositoryModule` so the dependency graph reads consistently.

`InteractorModule` imports `RepositoryModel` and lists it in its `@Module` includes, so the repository parameters of its providers resolve in the same graph. Its Javadoc names `RepositoryModel` too. The module class itself includes `ApiServiceModule` and `MapperModule`, and it is the only module whose name ends in "Model". The Dagger factories carry the prefix as well, such as `RepositoryModel_ProvidesTagRepositoryFactory` and `RepositoryModel_ProvideShopRepositoryFactory`. Those factory names and their `module` field types follow the module's name, so they have to be renamed with the class.

I will rename the module class and update every reference: the import, the includes entry and the Javadoc in `InteractorModule`. I am not adding a deprecated alias, because keeping two module classes would only invite a duplicate binding. Components and anything else that names the old class, such as a builder call built from the old name, probably still need updating; I should grep for "RepositoryModel" to find them. There is nothing new to test. A clean build that regenerates the factories and resolves the graph is the check that matters.